When a user logs out, the app leaves them signed in to Firebase and to the Google account used for login. The next login silently reuses that account instead of letting them choose again. Logout should fully clear both sessions so the next login starts fresh.

Utils holds static helpers like the package launcher, but nothing today signs the user out of FirebaseAuth or of the GoogleSignIn client. So after an app-level logout, the Firebase current user and the cached Google account both survive. I'll add one static helper taking a Context, so every logout path can call it. It calls FirebaseAuth.signOut only when getCurrentUser is non-null. It then calls signOut on a GoogleSignIn client built with DEFAULT_SIGN_IN, wrapped in a RuntimeException catch that only logs. That way a Play-services problem can't crash the logout flow.

The presence service writes Users/<uid>/isOnLine through the current Firebase user and does nothing when it is null. The logout callers probably need to mark the user offline or stop that service before calling this helper. I still need to check where logout happens and wire the helper in there. A test should confirm that after logout the Firebase current user is null and the Google account picker appears on the next login.